In the document preview screen, links tapped inside the WebView are meant to open in the same view, but they load a bogus address and the page breaks. Also, when a user returns from the "install unknown apps" settings screen after granting the permission, the preview does not continue opening the file. Both should just work.

The shouldOverrideUrlLoading override calls view.loadUrl(request.toString()). That passes the string form of the WebResourceRequest object, not its URL, so the WebView is told to load text that is not the link at all. The fix is to take request.getUrl().toString(), which keeps the intended behaviour of returning true and reloading every link in place.

For the permission flow, REQUEST_INSTALL_PACKAGES (2001) is used for requestPermissions and checked in onActivityResult. But startInstallPermissionSettingActivity starts the settings screen with a hard-coded 10086, so its result never matches and the flow is not retried. The comment even records that gap. I could add a second check for 10086, but reusing the one field in both places keeps one code for the whole flow and removes the magic number; the comment then needs rewriting to say onActivityResult retries when either comes back with that code. I should still look at whether onActivityResult re-checks the permission rather than assuming it was granted. A test should confirm a tapped link loads its real URL and that the settings result resumes opening the file.